Analytics events never reach AppsFlyer. The app's event helper accepts event names and values, then drops them. AppsFlyer is also never started when the app launches, so attribution and install data are missing. The app should start AppsFlyer on launch and forward every analytics event to it.

Today MyAppflyer's myAnalysisEvent takes a name and a value map and does nothing with them. The Application class calls myAppsFlyer.getInstance().init(this,this), which is probably a leftover from a different casing of the class name. Nothing else starts the AppsFlyer SDK. I want a static init on MyAppflyer that takes a Context and the Application. It stores the context in myContext, initializes AppsFlyerLib with the dev key and no conversion listener, and calls start. myAnalysisEvent then forwards to AppsFlyerLib.getInstance().logEvent using myContext. Init is static while getInstance returns a fresh object each time, so state lives in statics. The caller in CustomApplicationClass has to use the correctly cased MyAppflyer. The dev key is a placeholder for now.

An edge case is an event logged before init runs: myContext would still be null. Init happens in Application.onCreate, so that should come first in practice. A test should launch the app and check that the context AppsFlyer's logEvent receives is the Application.